The image loading helper in ImageLoader2 calls Glide through short, opaque method names such as `b()` and `DiskCacheStrategy.d`. It is impossible to tell what each call does, and against the regular Glide API the calls are probably wrong or fail to resolve. Circular avatars and placeholder-backed images should load with the intended crop, placeholder and disk caching, written so a reader can follow them.

Today `loadCircleWithGlide` chains `.b()` on the request manager and then `new RequestOptions().b().b(placeholderResId)`. Both `loadImageWithPlaceholder` and the context-based loader pass `DiskCacheStrategy.d` plus another `.b(placeholderResId)`. From the call sites and the surrounding code I can infer the intent. The request feeds a `BitmapImageViewTarget` whose `setResource` takes a `Bitmap`, so the first `.b()` must be `asBitmap()`. The int-argument `.b` on `RequestOptions` is the placeholder, which matches how the same form is used elsewhere. The no-arg `.b()` is a crop, and centerCrop fits a circular thumbnail. The cache constant `d` I take to be `RESOURCE`.

I map each call to its named Glide equivalent instead of restructuring the helpers. That keeps the behaviour the callers already expect. Several other classes use the same opaque calls and need the same renaming, including the preview fragments, the photo adapter and `PersonalFragment`. Each of those except the photo adapter also needs its imports switched to the real Glide types. A quick check should confirm that the circle loader still hands the bitmap to `setResource` and shows the placeholder while loading.